The third tab of the swipe pager still opens the old results screen. It should open the new AI-based results fragment so users see those results when they swipe to that tab. The first two tabs and their titles should stay as they are.

Right now getItem in TabsPagerAdapter switches on position. Position 0 creates TodayMatch, position 1 creates HighLigthMatch with titleTab, and position 2 calls ResultMatch.newInstance(titleTab, ""). Any other index returns null. The need is to show the AI results fragment in that third slot. The simplest way keeps the same factory shape, so the new class is probably meant to take over this spot. I only swap the import and the call to AIResultMatch.newInstance(titleTab, ""), and I update the Javadoc that lists the tab order. The count, the title lookup and the null fallback stay the same.

I still need to check that AIResultMatch exists in the package, extends the same Fragment type, and offers a two-String newInstance. I also need to see whether ResultMatch is used anywhere else or can be removed. A test should check that position 2 returns an AIResultMatch, that positions 0 and 1 are unchanged, and that an out-of-range index still gives null.